Opening the issue report with no issue type set crashes instead of building a report. Separately, when some records fail to load, the list quietly shows only part of the data. I want the report to open regardless of type, and to tell users when the list is incomplete.

Today the report type comes from a switch on issueType. A switch on a null String throws a NullPointerException, so a missing type fails before the title or rows are set. Mapping null to an empty string first lets it fall through like any unrecognised type, probably to the default branch. I prefer that to an early null check, which would need its own return path and its own title handling.

In storeRows, an exception part-way through is only printed. rows keeps whatever was added before the failure, and the table shows that partial list under the new title with no hint that anything is missing. I keep the partial rows and add a DialogUtil.c message on reportView saying the list is incomplete, and I update the comment to match. I still need to check whether the catch sits inside a per-record loop, because then the message could appear more than once. Tests should show that a null issueType opens the report without throwing, and that a failing record brings up the message.